In the Q&A detail screen, two comments refer to remote calls as "executor 1" and "executor 3". The code already uses the named constants for these calls, so the numbers tell a reader nothing and may no longer match. The comments should name the calls the way the code does.

The comment before the detail fetch says "Executor 1", but the call under it uses DynamicClient.METHOD_GET_QADETAIL with the thread id and token. The comment in updateStatus says it sends "executor 3" with the value 5. These numbers are probably left over from an older numbering scheme. A reader would have to work out which number matches which constant, and the mapping could drift without anyone noticing. For the update call, METHOD_UPDATE_QA is probably the right name, but I still need to check that the call in updateStatus really uses that constant before I write it into the comment.

I am changing only the comments and leaving the executor creation as it is, so behaviour stays the same. The rest of each comment stays: the List of TQADetail cast, the mine bit 0x01 and selected bit 0x04 condition, and the ignored result. No test is needed beyond confirming that the file still compiles.